The theme colors class reads black, white, red and Unspecified through Color.Companion getters whose Java names carry an unclear suffix (getBlack_0d7_KjU and similar). Those names are awkward to call from Java and are not something we want to depend on, because they can change when Compose is upgraded and the theme would stop building. Every color getter should keep returning exactly the same packed long as today, including the Unspecified sentinel used by the three unspecified getters, without going through those companion accessors.

Right now the static initializer takes Color.Companion and calls getBlack_0d7_KjU, getWhite_0d7_KjU, getRed_0d7_KjU and getUnspecified_0d7_KjU to fill black, blackSecondary, blackTertiary, blackContent, white, whiteContent, red, redContent and the three unspecified fields. The other colors in the block already come from ColorKt.Color with an ARGB literal, except lightYellowContent and amberContent, which copy other fields. The suffixed companion getters are the weak point. I want every field built the way the literal-based ones already are, so the class no longer touches Color.Companion at all.

For the named colors this is easy: black is ColorKt.Color(4278190080L), which is 0xFF000000. White is 4294967295L, which is 0xFFFFFFFF. Red is 4294901760L, which is 0xFFFF0000. Unspecified is harder, because it is not an sRGB value with an ARGB literal, and its getter has no usable Java name. Compose builds it as Color(0f, 0f, 0f, 0f, ColorSpaces.Unspecified), so I build it the same way with the float-component ColorKt.Color overload. I take the color space from ColorSpaces.INSTANCE.getUnspecified$ui_graphics_release(). That accessor has a module-qualified name too, so it is not fully stable either. I accept it because it is the only way to get that color space, and I leave a comment saying what the expression is. I compute it once into a local and assign that one value to all three unspecified fields. The initializer order has to stay as it is: lightYellowContent still reads warningDark, and amberContent still reads amber after amber is assigned.

A test should check that every getter returns the same long it returned before. Black, white and red should equal Compose's Color.Black, Color.White and Color.Red values. The three unspecified getters should equal Color.Unspecified, and Compose's isSpecified should report them as unspecified, since a wrong color space would produce a different long. Other Java callers of the suffixed Color.Companion getters probably need a look too.